The refreshing-state preview of the currency rates list no longer matches the screen's entry point. RatesListScreen now takes its refresh, back and settings callbacks as a different callback type than Function0. The preview should build again and keep rendering with all three callbacks left at their defaults.

The preview builds a state from CurrencyRatesListState.empty() with the "22.04.22 13:00 МСК" timestamp, the default rates and refreshing set to true. It then calls RatesListScreen with three null callbacks cast to Function0 and a trailing mask of 14. RatesListScreen's callback parameters are moving to the Rv.a_2 type, which is unclear by name, so those casts no longer match the parameter types. The nulls only need a typed cast. The mask of 14 is what makes the screen fall back to its default callbacks, so the nulls are never invoked and no adapter is needed here.

The other two previews need the same cast swap. The real ListScreenContent call site needs more than a cast. Its actions are real Function0 instances, so it has to wrap each one into the new type. A check should confirm that the refreshing preview still renders with refreshing on and the default callbacks in place.